Replaying a native trace crashes on a RELEASE for a page that is not currently fixed in the replayer. The server deletes pages by ID, for example when an index is dropped, so such traces are valid. Replay should delete the page by its number and carry on.

Right now the RELEASE branch removes the page's handle from fixedPages and calls buffer.deletePage with pageHandle.getPageID(). The comment assumes every released page was fixed or allocated earlier and not yet unfixed. That assumption is wrong for traces where the server deletes pages by ID without fixing them, such as the pages of a dropped index. In that case the map lookup returns null and the getPageID() call throws a NullPointerException.

I won't skip the delete when the handle is missing, because the delete is what the trace records, and skipping it would make the replayed buffer state drift. Instead I build the ID from CONTAINER_NO and pageNumber, which is the same way the allocation path above forms a PageID. I still remove the entry from fixedPages so a fixed page does not leave a stale handle behind. Whether deleting a page that is not fixed works as expected inside deletePage still needs a look. A test should replay a RELEASE for a page that was never fixed and check that the page is deleted without an exception. It should also check that a RELEASE of a fixed page still clears the map entry.